When a device uses a locale with non-Latin digits, such as Arabic or Persian, the ETR time field and the "resolved at" text appear in native numerals. These strings need to show ASCII digits in the fixed yyyy-MM-dd HH:mm:ss form on every device so they look the same and can be read back reliably.

In the time-set callback of TimeSelectionListener, both branches build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). One writes the result into getEtrTimeView(), the other into tvResolvedAt. Because the locale comes from the device, the formatter uses that locale's digits. On some locales this produces non-ASCII numerals, even though the pattern is meant to be a fixed, machine-style timestamp. The value is probably also sent or parsed elsewhere, which is where localized digits would break things.

I'm pinning both formatters to Locale.US rather than changing the pattern or formatting the pieces by hand. This keeps the format exactly the same and removes the locale dependency. I'm not changing the time zone, and the seconds still come from whatever the calendar already holds. Any code that parses these strings back should also use a fixed locale, so I still need to check for that. A test should set the default locale to something like ar or fa, run both branches, and assert that the output contains only ASCII digits in the expected pattern.